Several comments in the inventory sorter no longer match the code, which misleads anyone reading it. The slot-range example gives the wrong numbers, the merge comment wrongly says the clicks put mismatched stacks back, and the class description says only pickup clicks are sent. The comments should describe what the code actually does. Behaviour stays unchanged.

Only comments change here. In the player-inventory branch, `endSlot` is `containerSize + (SorterConfig.sortHotbar ? 35 : 26)`. With 27 container slots that gives an end of 62 with the hotbar and 53 without. The current comment says "27-53 with the hotbar" and then derives 44 for the no-hotbar case. Both figures are wrong and contradict the expression right below it, so I'll restate it as 27-62 and 27-53. The bound is inclusive, which is easy to misread, so the comment should show the endpoints exactly.

The merge comment claims that stacks of the same item type but with differing components are "put back" by the third click. Pick up J, click I, then click J. If the server refuses to combine them, that sequence probably leaves I's stack in J and J's in I. That is a swap, not a no-op. I'd like to confirm this against the rest of the merge block, because a sort step that quietly swaps stacks matters to anyone reasoning about ordering. The class Javadoc says "pickup clicks", but the sorter may use other click kinds too, so plain "simulated clicks" is the safer wording. There is no logic to test.